The overlay action labels on the root screen, such as Decline, Accept and Dismiss, and similar buttons across other sheets and overlays are each built by hand as a text leaf with an inline clickable modifier. The result is repetitive and hard to read. Every tappable label should go through the one shared clickable-text helper so that they all behave and render the same way.

Right now showOverlay and the dismiss path in IntUtil call Leaves.text with a modifier built inline. That modifier comes from the oddly named androidx.compose.foundation.u2d1_2.ﹳ call, fed Modifier2.INSTANCE, true, null, the callback, and 0. The Restore action in UiCompat already goes through MainScreens.clickableText, so a shared path for a tappable label already exists. The inline form just repeats it with unclear arguments. I'll route Decline, Accept and Dismiss through MainScreens.clickableText. The same swap applies to the Close/Open, Close/Upgrade, Menu and Close/Cancel/Retry labels in the sibling sheets and overlays, so every clickable label shares one code path.

The callbacks arrive typed as Object, so each needs a cast to Function0<?>, which means importing kotlin.jvm.functions.Function0. If a caller ever passes something other than a Function0, the cast fails right away. Before, the value went straight into the modifier. I should check the call sites to confirm they pass lambdas. The Leaves import still covers the plain tab label. A test should render each overlay, click each label, and check that the matching callback fires exactly once.